Intent extras, bundle arguments and request parameters are keyed by repeated literal strings and magic numbers. In FamilyWomenPresenterImpl, for example, "videoEnterType" is paired with a bare 6. A typo or a mismatched value between sender and receiver fails silently, so these keys and values should come from one shared, named definition.

Today FamilyWomenPresenterImpl builds its params map with the literal key "videoEnterType" and the value 6, in both the labelId branch and the packId/courseId branch, when isClose is false. Whatever reads that parameter later has to match the same string and the same number independently. Nothing in the code explains what 6 means, and the two copies can drift apart. The same pattern shows up elsewhere, with "pageTypeFlag", "KCXG_GNLX_SUMMER" and "KCXG_GNLX_YJSK".

I'll point both call sites at named constants in com.prisaren.sft.hx_hldh.AppConstance, one for the key and one for the family-women enter type. I use the fully qualified name, probably because this file already uses a different AppConstance, as KcListPresenterImpl seems to. The constants have to keep the exact string and the value 6, so the behaviour stays the same. Reads of these keys in other files may also need updating. A test should check that the params map still carries "videoEnterType" with 6 in both branches, and that the key is absent when isClose is true.